Closing a log-file viewer window only releases its resources when the window was started from the standalone entry point. A window opened any other way stays displayable after closing, holding native resources and possibly keeping the program running. Every closed window should be fully released.

Right now disposal is wired up only in the startup block that builds the frame inside `invokeLater`. There it sets `DISPOSE_ON_CLOSE` and adds a `ComponentAdapter` whose `componentHidden` calls `frame.dispose()`. Any `LogFileFrame` created elsewhere, such as by the test helper `open`, never gets either of these. So when its closing routine runs, it saves settings and leaves the frame displayable. The fix belongs in the frame itself, not in one caller.

I'll have the closing routine call `dispose()` as its last step, after `saveSettings()`. That way the bounds and other state are read while the window is still intact. Then I drop the startup-only close operation and the listener, along with the now-unused `ComponentAdapter` import. A second dispose would be harmless, but one path is clearer. A test should close a frame opened through `open`, assert `isDisplayable()` is false, and still find the saved bounds in the settings file.